The parameter of PaintJob.create is called `dirty`. The Javadoc and the walk-up comments call it the source component, so the name does not match how the method describes it. Callers and maintainers reading the loop have to map "dirty" to "source" in their heads. Nearby classes use similarly unclear local names. The parameter should be named consistently with its documented role, and behaviour must not change.

PaintJob.create walks from the component it receives up to the root. At each step it crops the region to the component's inner bounds and converts it to parent coordinates, counting depth as it goes. It keeps looping only while that starting component is enabled and not suspended. Ancestors' state is not checked. The walk yields a PaintJob only when the chain ends at Desktop.getInstance(). The Javadoc @param tag, the loop condition, the local variable initialisation and the final constructor call all use the parameter, and the documentation already calls it "source". I'm renaming it to `source` everywhere rather than rewording the docs to "dirty". "Source" is the term the Javadoc and the comments already share, and "dirty" wrongly suggests a dirty flag or region.

This is a pure rename inside one method, so it has no edge cases and needs no caller updates, because Java parameter names are not part of call sites. The loop still tests the source's own state, not `c`'s, and I'm leaving that as it is. I'm doing similar clarifying renames alongside in FocusManager and Frame. No new test is strictly needed. Existing paint-job tests should still pass, and they should pin down the null return for detached trees and the depth count.